When a confirmation dialog is built without a negative-button callback, such as the one for deleting a room, the Cancel button is hidden. Users then have no way to back out of a delete. Cancel should always appear and close the dialog, running a callback only if one was supplied.

Right now the builder checks whether `negativeListener` is null. If it is, it hides `tv_negative` and `view_divider` and calls `dialog.dismiss()` while the dialog is still being assembled. Only when a listener exists does it wire `tv_negative` to dismiss and then invoke the listener. Callers that pass no negative callback therefore lose their Cancel button, and the stray dismiss at build time is probably harmless but makes no sense. I want the button wired the same way in both cases: dismiss, then call `negativeListener?.invoke()`.

I am keeping the order, dismiss first and callback second, so callers with a listener behave as before. I am also dropping the hiding of `tv_negative` and the divider. The divider's visibility is then whatever the code just above it sets. That shared state with the positive button probably needs a quick check.

A test should open the delete dialog for a non-default room, tap `tv_negative`, and assert two things: the dialog is no longer showing, and the room list is unchanged.